The picture picker opens even when the user denies camera or storage permission, which leads to a broken or crashing picker. When any of the requested permissions is refused, selecting a picture from an activity or a fragment should simply do nothing.

Both `selectPic` extensions, the one on `AppCompatActivity` and the one on `Fragment`, request CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `RxPermissions`. The subscriber receives `allGranted` but never reads it. It always builds an `ISListConfig` and goes on to launch the selector, so a refusal still opens the picker without the access it needs.

The smallest fix is an early `return@subscribe` when `allGranted` is false, placed before the config is built. Wrapping the rest of the body in an `if` would also work, but a guard keeps the existing builder chain untouched. Both extensions need the same guard because they duplicate the logic. I am not adding a rationale dialog or a settings prompt here; denial just means nothing happens. A test should pin down that denying any one permission does not launch the selector, and that granting all three still does.